The search screen's composable body fails to compile or link correctly. The selection callback it hands to SearchComponents.SearchScreen is typed as a generic Function1, which does not match the callback type that the screen parameter expects. The search screen should build and pass selection events through as before.

In SingleArgScreen's body, I collect the view model's state as a SearchUiState2. Then I build an onSelect lambda that casts the item to SearchItem, runs viewModel.pick on it, and forwards the result to host.invoke. That lambda goes straight into SearchComponents.SearchScreen together with state.role, state.enabledModules, state.recentIds and host::invoke. The local is declared as Function1, so the lambda is typed as a Function1. SearchScreen's selection parameter probably takes the single-argument callback type fz3 instead. That interface has an unclear name, but it is what the signature expects, so the argument does not match.

The smallest fix is to declare onSelect as fz3. The lambda body keeps the same single-argument shape, so it should target fz3's method without any other edits. Wrapping or adapting the Function1 would also work, but it adds an indirection for no benefit. I should still confirm that fz3 has exactly one abstract method and that its argument and return types accept the SearchItem cast and the value returned by host.invoke. The host::invoke reference in the next argument already compiles, so I leave it alone. A test should render the screen, select an item, and check that host receives the value returned by pick.